The reader's message handler, and several listeners around it, pass raw integers to Android view and toast APIs: visibility as 0 and 8, toast duration as 0, gravity as 17, and a layout height of -2. The code only makes sense with comments that spell out the mapping, and those comments can drift from the code. Maintainers want these calls written with the framework's named constants, so each call states its intent directly. Behaviour must not change: every panel, button and toast must appear, hide and last exactly as it does now.

The handler switches on message codes and, in most branches, dismisses a dialog, shows a toast, or rearranges the reading screen by toggling bottomBar, titleView, bookInfoLayout, footerLayout, menuLayout, tocLayout, payLayout, chapterPayLayout and jumpButton. All of this is done with literals. Toasts get a duration of 0. Views get 0 or 8. The whole-book pay panel gets gravity 17 and a LayoutParams height of -2. The login-view branch carries a comment saying "Visibility 0 is VISIBLE and 8 is GONE," and the pay branch explains that 17 is CENTER and -2 is WRAP_CONTENT. Those comments only exist because the literals are unreadable on their own.

The fix is to substitute the constants that these numbers already stand for. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17 and LinearLayout.LayoutParams.WRAP_CONTENT is -2, so the compiled behaviour is the same. That lets me delete the two explanatory comments, because the code now says what they said. I'll keep the other comments, since they describe flow such as why a new loadingDialog is assigned or why removeAllViews comes first, and that still holds. View is already imported here. Gravity is not, so I need to add android.view.Gravity.

I could instead add local named constants or a small helper like show(view)/hide(view). The code offers no reason to do that. The framework constants are the standard vocabulary, any Android reader recognises them, and a helper would change the shape of every branch in a purely cosmetic pass. Straight substitution keeps the work mechanical and easy to check line by line.

The main risk is mistyping a value, since 0 means VISIBLE for views but LENGTH_SHORT for toasts. I have to check each site's meaning rather than search and replace blindly. I also need to watch for any INVISIBLE (4) that might be hiding in the code. None of the literals in this handler is 4, so only VISIBLE and GONE appear. The jumpButton checks that build a key from the chapter id and startOffset stay exactly as they are, and only the visibility arguments change.

The same pattern shows up outside the handler, so I'll convert those too for consistency. ReadbookRefreshClickListener and PageSeekBarListener compare getVisibility() against 8. ToolbarFadeAnimationListener, ToolbarAnimationListener and PanelAnimationListener compare against 0 and set 0 or 8. ReadModeCheckListener switches the menu panels. Readbook has raw toast durations and a ViewGroup.LayoutParams(-1, -2) that should read MATCH_PARENT, WRAP_CONTENT. Most of those files need an android.view.View import. In the comparisons, getVisibility() == View.GONE has to stay GONE and not become INVISIBLE, or the fade-in logic would change. Other files may still hold literals, and I'll search for setVisibility(0/8) and makeText(..., 0) to catch them.

There is nothing new to test functionally, because the values are identical. A useful check is that the project compiles with the new imports and that the existing flows behave as before. The login screen should appear with the menu visible. Purchase success should hide the title and show book info. The whole-book pay panel should come up centred at payWidth. The jump button should fade in only when the bookmark key exists. Toasts should stay short. A quick manual pass through each message code on a device would confirm that nothing changed visibly.